The fight code still reaches the level's player slots through an older accessor, while the other slot readers (the player event handler's "alertclick" lookup, NPC target and max-value lookups, and drop-table linking) are moving to one shared level-data object. Slot-driven values such as the per-slot "energy" cost and the NPC's target slot need to come from that same place, so every reader agrees on the slot data. Separately, a player's hit damage should be based on the appearance's skill attack value, plus the weapon's power when one is used, instead of the plain damage value.

Right now `getNpcInfo` takes the slots map from the level's object handler and returns the `PlayerSlot` for the NPC's first target id. It returns null when there is no NPC, when the target id is `Integer.MIN_VALUE`, or when the map has no such key. The energy setup before a hit runs a long null-guarded chain through the same object-handler map: level, handler, slots map, the slot for the target id, its params, and a non-empty "energy" param. If the slot's `energy` field is `-2147483648`, the param is parsed as a float and truncated. Otherwise the field is used directly. The damage step reads `appearance.getDamage()` and adds `item.power` when an item is present. It then caps `hitTime` at the NPC's remaining value.

The slot lookups are the problem. Across the codebase the same map is reached through differently named accessors: the object handler here and in `Npc`, a slot registry in `PlayerEventHandler`, and `getSlots().slots` in `DropManager`. Those callers are moving to the level's level-data object. This class has to move with them, or it will read slot data from a place the rest of the game no longer treats as the source. The damage source changes for a related reason. The appearance's skill attack value is probably the stat the fight formula is meant to use, and the drop code now also reads the player's level from `appearance`.

I'll swap the accessor in place in `getNpcInfo` and in every link of the energy chain, and keep the existing structure and null checks. It is tempting to collapse the repeated chain into one local `PlayerSlot` lookup, or to call `getNpcInfo` a second time. But that mixes a refactor into what should be a pure change of source, and the surrounding files keep the same repeated form. Keeping the guards link for link means that a missing level, missing level data, missing map, missing slot, missing params, or an empty "energy" string still falls through and leaves `defaultEnergy` unchanged. For damage I only replace the getter. The item branch and the cap expression stay as they are.

Edge cases stay as they are. With the sentinel energy, "2.5" still truncates to 2, and text that is not a number would still throw from `Float.parseFloat`. A target id of `Integer.MIN_VALUE` still skips the `getNpcInfo` path guarded by `this.npc.getFirstTargetId() != Integer.MIN_VALUE`. The cap still works as its comment describes: damage 50 against health 30 gives 30, and against health 80 gives 50. A skill attack of zero with no item now gives a zero hit. I should check that this is the intended outcome for players without that stat set.

The other slot consumers have to change too. `PlayerEventHandler`'s alertclick check, `Npc.getTargetValue` and its max-value lookup, and `DropManager`'s linked-id loop all need to point at level data. The level also needs to expose the matching getters, and so does `appearance` for `getSkillAttack` and `getLevel`. Any remaining callers of the object handler's `getSlots` or of `getDamage` elsewhere still need a look, so nothing keeps reading the old sources.

A test should set up a level whose level data holds a slot keyed by the NPC's first target id. It should check three things. `getNpcInfo` returns that slot. With `energy` at the sentinel and the param "2.5", the default energy becomes 2. With a concrete `energy` value, that value is used. A second case should put an empty "energy" param on the slot and confirm the default is left alone. For damage, the test should give the appearance a known skill attack and check the resulting hit both with and without an item carrying `power`, including the cap when the NPC's remaining value is lower than the damage.